The binding classes' inflate helpers pass raw numeric layout ids, such as 2131492900 in ContentPageBinding, instead of named layout resources. Those numbers break silently whenever resource ids are renumbered. Each helper should refer to its layout by name so it stays correct and readable.

ContentPageBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131492900, a null parent and attachToRoot false. Nothing in the code ties that number to a layout. If the resource table assigns ids differently, it will quietly inflate the wrong layout, or a layout whose generated binding isn't a ContentPageBinding. I intend to replace it with R.layout.activity_all_notice and import com.evvitix.android.R. A comment or a constant next to each number would still leave the value hard-coded, so using the named resource is the only fix that follows renumbering.

The same pattern repeats across many binding classes, including ButtonRowBinding, FlexTagsBinding, ProfileBinding and SwipeWebBinding, so each one gets the same treatment. I should still check that every chosen layout name really maps to its class. A useful test inflates each binding and confirms that the returned root matches the named layout's view tree.